The settings actions, like the volume-key page-turn toggle, are built on unclear types: they extend ec.l_2, implement dc.a_2 and return rb.t_2.a. Readers cannot tell these are ordinary Kotlin no-argument lambdas returning Unit. The code should state that plainly everywhere.

SecondSwitchAction holds the TouchAreaSettingsScreen. When invoked, it passes a new VolumePageTurnProperty for the dialog's settings to b1.b_2.L. It then returns rb.t_2.a. Its base class is ec.l_2, its interface is dc.a_2, and the return is rb.t_2.a. From their use these are probably Lambda, Function0 and Unit.INSTANCE, but the names don't say so. I'll write the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. HistoryItemClickAction already holds a kotlin.jvm.functions.Function1, so the Kotlin runtime types are probably on the classpath.

This only works if every sibling action changes together: FirstSwitchAction, NoOpAction, the dismiss actions, the record actions and the rest. NoOpAction's comment names rb.t_2.a and needs updating too. I still need to check that any callers holding these as dc.a_2, or comparing the result to rb.t_2.a, get switched over as well. Otherwise they would break or see a mismatch. The b1.b_2.L call stays as it is. A test should invoke the action, check that it returns kotlin.Unit.INSTANCE, and check that it flips the volume page-turn setting once.